The music library screen misbehaves in several ways. When a Ximalaya request fails, the progress spinner never goes away. When no search history is saved yet, the screen can crash. Baidu chart pages sometimes come back with nothing, or with entries from an older request mixed in. Tag-based album loading always uses one fixed chart type instead of the selected album's type. Volume keys change the level twice per press, and all other keys are swallowed so they never reach the system. These need fixing so the screen works reliably.

Right now several paths leave the screen stuck or inconsistent. The Ximalaya callback's onError is empty, so a progress dialog shown before the request stays up forever. mSearchHistoryList comes straight from SerializableDataUtil.readSearchHistoryObject with no null check. On a fresh device that probably returns null, and later adds or reads would throw. I give it an empty ArrayList in that case. In onError I dismiss mProgressBar on the UI thread, because the callback can arrive on another thread.

The Baidu chart worker MyThread writes into shared activity fields: url, buffer, line and tempAlbumList. getMusicAlbumFromTag interrupts the previous thread, but a blocking HTTP read ignores the interrupt. Two threads can then race on those fields. An old thread can also append its results to tempAlbumList and post 105 after a newer request has started. I make url, buffer and line locals. Each thread collects its albums in its own list and passes itself as msg.obj. The 105 handler ignores any message whose obj is not the current mBaiduMusicThread. Then it copies that thread's albums into tempAlbumList and keeps the existing merge. A plain "clear on new request" approach would not work, because the stale thread could still write after the clear. Tagging each message with its sender is simpler than locking.

An IOException or JSONException currently ends the thread silently, so the spinner never closes. Now both paths also post 105. The handler dismisses the dialog and merges whatever albums were collected, which may be none. For a stale thread, the identity check makes the handler stop before it touches the dialog.

The track-list worker has the same problem. Inside the background thread it reads mXiMaLaYaAlbum, mCurCustomAlbum and mCurPlayMusicInfo and appends to mDeviceMusicInfoList, while the UI may be reading that list. I parse into a local list instead. The filtering against the current album's baiduType, the isCurPlaying marking and the list append all move into a runOnUiThread block, which then sends 115. That keeps all mutation of the adapter-backed list on the UI thread.

getMusicAlbumFromTag hardcodes baiduType = 21, so every tag loads the same chart. It should use mCurCustomAlbum.getBaiduType(). I need to confirm that mCurCustomAlbum is always set before this is called. In onDestroy I also cancel mTimer, so it does not keep firing against a dead activity. I should check that mTimer is never null there, since the call has no null check.

dispatchKeyEvent calls setMusicVoice on both ACTION_DOWN and ACTION_UP, which doubles each step. I limit it to ACTION_DOWN. The final else returns true for every key, which blocks menu, DPAD and other keys. It should consume back events that fall through (back events other than the first ACTION_DOWN) and pass everything else to super.dispatchKeyEvent. I will update the javadoc on both the thread and the key handler to match.

Tests should cover these cases:
- A volume press changes the level exactly once.
- Non-back, non-volume keys reach super.
- A stale 105 message is ignored.
- A network failure dismisses the progress bar.
- A null stored history yields an empty list.